The course unit list adapter and its companions are hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `i2`, `inflate` and `from`. The item_course binding stores its views as plain `View` fields plus a `variant` field, so the unit row holder must cast everything and carries a branch on that variant. That branch would treat the unit title text view as the row's root layout if it ever ran. I want this code made readable and the view types made explicit. Behaviour must stay exactly the same: the same rows, the same click handling, the same missing-view errors.

`CourseUnitAdapter` builds one row per `FileData` unit. In `onCreateViewHolder` it inflates `R.layout.item_course` with attachToRoot false. It looks up `courseVideoRecycler` and then `unit_title`, using an `int i2` to remember which ID is currently being looked up. If a lookup fails, it throws a `NullPointerException` that names that resource. On success it wraps the views in `ItemCourseBinding` and returns a `UnitViewHolder`. `onBindViewHolder` sets the unit name and builds a new nested video adapter on every bind. None of that logic is wrong, but the names (`i`, `i2`, `inflate`, `from`, `courseList`) say nothing about what they hold.

The real oddity is in `ItemCourseBinding` and `UnitViewHolder`. The binding declares `root`, `courseVideoRecycler` and `unitTitle` as `View`, plus an `int variant`. Its only constructor takes a `LinearLayout`, a `RecyclerView` and a `TextView`, and always sets `variant` to 0. The holder still branches on `binding.variant == 1`, and in that branch it would cast `binding.unitTitle` to `LinearLayout` to use as the item view. That is a `TextView`, so the branch could only throw. As things stand, that branch never runs. The untyped fields are the only reason the holder needs casts at all.

My plan is to type the binding's fields as `LinearLayout`, `RecyclerView` and `TextView` and drop `variant`. The constructor signature stays the same, so the call site in `onCreateViewHolder` needs no change. `UnitViewHolder` then passes `binding.root` to `super` and assigns `unitTitle` and `videoRecycler` directly. I also considered keeping the `View` fields and just deleting the dead branch. That would still leave casts that the constructor already guarantees are unnecessary, so typing the fields is the cleaner fix. Before removing `variant` and narrowing the field types, I still need to check the rest of the project for other readers of `binding.variant`, or for code that assigns a non-matching `View` to these fields. Narrowing should only help any readers that already cast.

In the same pass I'll give `onCreateViewHolder` and `onBindViewHolder` descriptive names: `position`, `viewType`, `inflater`, `view`, and `missingId` in place of `i2`. I'll update the comment that explains the tracking variable. The order of lookups stays the same, and so does the rule that `missingId` is updated just before each lookup. That keeps the exception naming the first missing view. The `LinearLayout` cast on the root stays, together with its comment about `ClassCastException`.

`MediaVideoAdapter` has the same pattern, so it gets the same treatment: constructor parameters named after the fields, and `frameVideo`, `playVideo`, `thumbnailImage` and `titleCourse` in place of `frameLayout`, `imageView`, `imageView2` and `textView`. The lookup order and the doubled `cardView` argument stay untouched. `VideoClickListener.onClick` copies its fields into locals for no reason. I'll read the fields directly, which makes the `MediaData` and `List` imports unused. I'll keep the `NO_POSITION` early return and the `"video_url"` extra, and rename `intent2` to `intent`.

A test should pin down that a created `UnitViewHolder` has `itemView` equal to the inflated `LinearLayout` root. Its `unitTitle` and `videoRecycler` should be the `unit_title` and `courseVideoRecycler` children. Binding a unit should set the title text and attach an adapter with that unit's videos. If `courseVideoRecycler` is absent, the thrown message should name that ID, and `unit_title` should never be looked up. For the click path, a holder at `NO_POSITION` should do nothing. A normal tap in the default mode should start the player with the right `"video_url"`.